The activities that register a back-press callback refer to the back-press dispatcher through an unclear name, `h0_2`, and call a method named only `a`. That makes the registration hard to read and maintain. The dispatcher and its registration call should be referred to by their real, descriptive names, and behaviour must not change.

In HearmoonActivity, the value held by `r` is cast to `h0_2` and its `a(this, backCallback)` is called. The callback is a `k0_2` built with this activity and the number 1. OnboardingActivity does the same with a `k0_2` built with the number 2. This is clearly the back-press dispatcher registering a callback tied to the activity's lifecycle. The cryptic type and method names hide that. I'll import `androidx.activity.OnBackPressedDispatcher`, cast to it, and call `addCallback(this, ...)` with the same arguments. That is a rename only, with no change in behaviour.

I'm leaving `k0_2` and the other unclear names as they are, to keep this change small. Every other use of `h0_2` in the project probably needs the same update, and the class that supplies `r` probably has to be declared or typed as `OnBackPressedDispatcher` for the cast to compile. I still need to check that. A test should confirm that pressing back still calls the registered callback in both activities.